Walking back out of the Angel World through an angel portal currently builds a Shadow portal in an obsidian frame beside the arrival spot in the overworld. An angel portal should never build a Shadow portal at either end: it should take the player there and back and leave the world as it was.

Today AngelPortal sends the player with a plain ShadowTeleporter, and that teleporter's getPortal decides what to build by the destination. If the destination is AngelDimID it answers null, and otherwise it answers ShadowWorld.ShadowPortal. So the trip into the Angel World builds nothing, but the trip back to dimension 0 finds no Shadow portal within 16 blocks and builds one in an obsidian frame. The real rule should be "build a portal of the kind the player came by", not "build one unless the target is the Angel World".

I will make getPortal simply return ShadowPortal, and have AngelPortal pass an anonymous ShadowTeleporter that overrides getPortal to return null. The protected hook already exists, so I avoid adding a constructor flag. The class comment needs rewording to match. Safe-ground placement should still happen with a null portal, though the platform code that uses the frame block probably deserves a look. A test should go to the Angel World through an angel portal on stone, come back through another one, and check that the player is in dimension 0, the original angel portal is still there, and no ShadowPortal or obsidian block appears around it.